ResetFlagAction and its sibling effect-cleanup and coroutine classes refer to types through short, opaque names like Y.J_2 and Y.d0_2, with a method just called a(). That hides what they are and how Compose calls them. They should name the real runtime types they use, so the code can be read and maintained.

ResetFlagAction implements an interface named Y.J_2, holds its state as a Y.d0_2, and does its work in a method a(). Its doc comment says it clears a boolean flag, storing false for every variant, including unknown ones. The receiver effect returns objects like this from invoke on a Y.K_2. That fits a DisposableEffect result. The Y.d0_2 field gets setValue calls in the flag jobs, so it is probably a MutableState. The opaque names hide this, so the fix is to name androidx.compose.runtime.DisposableEffectResult, MutableState and dispose() directly. I keep the fully qualified names here instead of adding imports, to match ToneReleaseAction.

The same renaming has to go through the related files so the types stay compatible. ToneReleaseAction, RingerModeReceiverEffect (with C.z0_2 becoming UnregisterReceiverAction) and the FlagSetJob, FlagClearJob and FlagResetJob coroutine bodies all need it. The switch on variant stays as it is. A test should pin down that dispose() stores false for every variant, including unknown ones, and that it is still the method Compose calls when the effect leaves composition.